The same "should this ad unit retry a failed load" check goes by different names across the ad loaders. Here it is called isBannerCall, which reads like an ad-format test. Every loader should use one clearly named retry check so the retry rules are easy to follow and stay consistent.

Right now this helper schedules a fresh request in two places. Each requires three things: AdCache.isBannerCall(adUnitInfo) is true, AdReturnedCache reports no ad returned for adRequestId, and retryCount is below adUnitInfo.z. The name isBannerCall hides that this is the retry gate. The other loaders call it isRetryEnabled or hasRetries, so the same concept is split three ways. Those are probably all the same check, but I still need to confirm in AdCache that they behave identically before merging them. I'll move every loader onto one AdCache predicate. I won't keep aliases, because aliases would let the names drift apart again.

Only the predicate changes. The returned-ad check and the strict retryCount < adUnitInfo.z bound stay exactly as they are. AdCache has to expose the unified predicate. MediationLoader, InterstitialAdLoader, AdLoader2, RewardedAdLoader and AppOpenAdLoader move along with this helper. I also need to search for any remaining callers of the old names. Tests should check three things: a retry is scheduled only when the predicate holds, no retry happens once an ad is returned, and retries stop when the count reaches z.